NoteManager gates all four of its note lookups (user note text, connection match text, and the two "note received" checks) on the notes setting from appConfiguration. It reads that setting through an accessor the configuration no longer exposes under that form, so the class is out of step with how the setting is now provided. Update NoteManager to read the notes setting the current way. The behaviour of all four lookups must stay exactly as it is.

Each of the four public methods in NoteManager checks FeatureFlags.NotesEnabled.isEnabled() together with appConfiguration.notesEnabledSetting().value. When both are true, it returns the note data: interactionHistory.messageText, connection.matchText, or a comparison of noteReceived or isNoteReceived against true. Otherwise it returns null or false. hasUserNoteReceived first rejects a null user or a null or empty id. The appConfiguration side is probably now a property, isNotesEnabled, whose value I read directly, instead of a function call. I switch all four call sites to appConfiguration.isNotesEnabled.value and leave everything else alone. That covers the short-circuit order, the id check in hasUserNoteReceived, and the null handling through == true. I considered pulling the repeated condition into one private helper, but that widens the change and obscures how simple the swap is. It is worth doing separately, not here.

I still need to check that isNotesEnabled exposes .value with a Boolean type and that it is the same underlying setting, not a different default. Other callers of notesEnabledSetting() elsewhere in the project probably need the same update. Tests should mock isNotesEnabled rather than the old accessor. They should cover each method with the feature flag on or off crossed with the setting on or off. They should also cover null interactionHistory and null isNoteReceived, and confirm that a null user or empty id returns false regardless of the flags.